When the manual product stock card is opened from a start date, the remaining stock it shows ignores every movement recorded before that date. It should list only rows in the chosen range, but the running balance must still include earlier ins and outs so the "remaining" figure is correct.

Right now the query against tbl_Cart filters on cart_ProductId and cart_CartsId IS NULL. It also adds a cart_Time >= date1 condition when date1 is set, and a cart_Time <= date2 condition when date2 is set. Because of the lower bound, rows before the start date never reach the loop that accumulates stock. So the remaining value starts from zero instead of from the real opening balance. The test case is buying 10 yesterday and selling 5, then opening the card from today: the opening balance should reflect that 10 in and 5 out, and the expected remaining is 4.

I'll keep the date2 filter and the cart_Time, cart_Id ordering, and drop the date1 condition from the SQL. Doing the balance in a separate aggregate query would be a second round trip and would duplicate the in/out logic. The loop then has to keep adding earlier rows to the running total while leaving them out of temp. I'll extend the comment to say that. Edge cases: date1 of 0 already meant no lower bound, and a row timestamped exactly at date1 must still appear in the list, matching the old >= condition. The test pins tv_remain after choosing a start of today.